The cached thumbnail loader never drops anything. When the cache is full it just grows, so memory keeps climbing as new thumbnail URLs come in, worst on live streams where the position keeps advancing. The cache should stay bounded and drop the least recently used bitmap.

In `CachedThumbnailLoader`, a successful `loadImage` callback checks `cache.size() == cache.maxSize()`. When that is true it calls `cache.resize(cache.size() + CACHE_SIZE)` before `put`. So the limit only ever rises, and nothing is evicted. For a live stream every new position maps to a fresh URL, so the cache grows for as long as playback runs. I keep the same check, but instead of resizing I call `cache.trimToSize(cache.maxSize() - 1)`. That drops the least recently used entry and frees exactly one slot for the incoming bitmap. The limit stays fixed, and entries that were read recently survive. I also update the comment, since it currently describes growing.

The test needs a live loader fed one more distinct URL than the cache can probably hold, with a stub `ImageLoader` that records each URL it is asked for. I then request the most recent position again, which should be a cache hit with no new request. Then I request the very first position, which should have been evicted and fetched again. The assertion is that after the initial fills, the only new request is for the first URL. That proves the cache is bounded and uses LRU order.